Users-folder mappings match on a raw string prefix. A mapping registered for "SBIP://Foundation/Users/alice" therefore also claims "…/alice2" and "…/alice2/Reports". A lookup for a sibling whose name only begins with the same characters resolves to the wrong user's folder. Only the folder itself and paths beneath it should match, and this should also hold after the service restarts.

Three places in XmlUsersAction decide whether a path belongs to a key using old92.startsWith(key): when adding a new mapping to an existing entry, when looking a path up across entries, and inside the per-entry resolution before transpose. With keys like "/a/b", a path "/a/b2/x" passes this test. So alice's entry may swallow alice2's mappings on add, and lookups for alice2 or for "Reports2" may be resolved against the wrong key. I want a boundary-aware comparison: the path equals the key, or continues past it with a "/". The cheapest form is to append "/" to both sides and keep startsWith. That covers exact equality and descendants in one test and needs no separate length or character checks. A normalising path helper would be more work than the problem needs.

This assumes keys are stored without a trailing slash. If a key ends in "/", appending another gives "//" and nothing under it would match. That storage format still needs a look. The comment about hash-order ambiguity for overlapping subfolder keys still applies to genuinely nested keys. The test should register sibling users "alice" and "alice2" and map alice's Reports. It should check that "Reports/2019" transposes correctly, and that "Reports2/x" and "alice2/Reports" fail. It should repeat those checks after a shutdown and restart to exercise the persisted file.